The turntable dialog builds its config and pay request paths, and the "culture" query parameter, from the value returned by MyApplication.getUuid(). That value is meant to be the user's language code, but the name hides this. Callers should state the language code plainly, so readers and future callers do not pass a device identifier there by mistake.

At present the turntable fragment loads its config with a GET to wsHost at MyApplication.getUuid() + "/" + TURNTABLE_CONFIG. It also sends getUuid() as the "culture" parameter. The pay call posts to "/" + getUuid() + "/" + TURNTABLE_PAY. In every case the value is used as a locale segment and a culture value, not as an identifier. The same pattern appears across the app: chat config, mounts, packs, nicknames, avatar upload, VIP level, subscribe, sports login, orders and the plaza tag and anchor pages. So the fix is a rename to MyApplication.getLanguageCode() at each call site, not a local tweak here. Comments that say "uuid" also need to say "language code". I am not changing what the paths look like. The leading "/" in the pay path stays, and the config path still has none, as before.

Other call sites outside these files probably still use getUuid(). I need to search for them and update them in the same change, or keep getUuid() as a deprecated alias until they are updated. A test should check that the config URL, the culture parameter and the pay URL hold the language code returned by MyApplication.getLanguageCode().